The component adapters are inconsistent about view holder names and how they set a holder's component. In this adapter, the text input holder and the file attachments holder go by names that do not match the ones the other adapters use, so one component type is bound through differently named classes. The names should line up across adapters, so the adapters stay easy to follow and compile together against one set of holders.

This adapter builds view type 1 as an InputViewHolder and view type 4 as a FilesViewHolder. It casts to the same classes in onBindViewHolder, and again in the payload path, where a type-4 holder gets a filtered list of IdentifiedValue through bindAttachments. Other adapters are settling on shared holders at the same time. ComponentAdapter2 is switching its type-1 holder to TextInputViewHolder, bound with a TextFieldItem, which is what this adapter already passes. So I plan to use TextInputViewHolder here and name the attachments holder FileAttachmentViewHolder, with submitFiles as its list-update method. I would rather align this adapter than keep a set of holder names only it uses, because two classes for one layout would drift apart.

The cast types stay as they are, TextFieldItem and AttachmentsState. The view model now builds AttachmentsState without a type argument and passes a MutableList<IdentifiedValue>, and I should check that this still fits the component property. The payload path keeps its itemViewType == 4 guard and its null check after filterIsInstance. A test should bind type 1 and type 4 and check that no ClassCastException occurs. It should also check that a payload list of IdentifiedValue reaches submitFiles.